The photo picker's activity helpers (reading the limit and album name, checking permission, returning results, opening the album and preview screens) are plain functions that take the activity as an argument, so every screen repeats `this` at each call. The thumbnail layout is also fed through a Java-style setter. I want these calls to read as calls on the activity itself, and the layout updated the idiomatic Kotlin way, in ImageAlbumActivity, AlbumActivity and the adapter. Behaviour must not change: same permission flow, same selected paths returned, same images shown.

ImageAlbumActivity now calls `limit(this)`, `albumName(this)`, `checkPermission(this)` and `goBackToStarter(this, imageList)`, and pushes results into the layout with `layout?.setImages(list)`. It does this from `load`, which posts the update with `runOnUiThread`, and again from `onActivityResult`. AlbumActivity and AlbumAdapter follow the same pattern with `colors`, `isGranted`, `startImageAlbum` and `startPreview`. I'm turning these helpers into extensions on AppCompatActivity, the form `checkPermission()` and `isGranted(...)` are already declared in. That means every call site drops the explicit activity argument. In the adapter, the call sites become `context.startImageAlbum(...)` and `(context as AppCompatActivity).startPreview(...)`. The color parsing in the adapter becomes a String extension, `"#99FFFFFF".color()`. On the layout side, the setter call becomes a property assignment, `layout?.images = list`.

I'm choosing receivers over keeping an activity parameter because nothing else is ever passed and the receiver form removes the repetition. While moving `isGranted` I'm widening its parameter to `Array<out String>` so it takes `onRequestPermissionsResult`'s `permissions` directly. Its logic stays the same. It checks only the first result, and an empty permissions array gives false.

`Config` and `Album` also get their own files in `com.velnoza.photopicker.data`. This activity's imports probably need a look so they resolve there. The null cases have to behave as before. `onActivityResult` with no data still assigns null to `list` and passes it to the layout. `Config.color` still falls back to `#21CA8A` when it was never set.

A test should pin down the existing behaviour. It should cover the permission request and the grant or deny routing for request code 110. It should check that the checked covers come back as the result, and that the images list reaches the layout after `load` and after `onActivityResult`.